When a user types profile on, a function call and profile off all on a single console line and then runs profview, the Profiler's page should show a summary that includes the function that was run. Opening one function's page, for example with profview('inner106'), should count the calls made from inside that function: an addition done five times inside it should show five calls. This scenario has no automated test yet, so a regression in one-line profiling or in per-function call counts could slip through unnoticed. A display-based test is wanted to pin both down.

The test class already drives the desktop and checks that things show up, for example through named(), which walks components looking for a visible one with a given name. What it cannot do is read what the Profiler's page actually says. I need that for this job, because the point is the content: the summary has to list the function run, and a function's page has to list what it calls and how often. OldProfiler keeps its window in a private static field, sProfiler, so I reach it by reflection. On the event thread I look for the first JEditorPane under it and take the text from its document. Reading the document text avoids depending on the HTML markup.

The scenario uses two small function files written to a temporary directory and added to the path. outer106 loops k from 1 to n and adds inner106(k) each time. inner106 returns k + 1. With n = 5 there are ten additions in all, five in outer106 and five in inner106. That split is a good check that counts belong to the function where the call happens, not to the whole run. Running profile on, the call and profile off as one consoleEval string is the case I care about. I expect the summary to contain inner106. On inner106's page I expect the Calls section to show binary + with 5.

I match with a DOTALL regex that allows any whitespace around the 5 and requires a whitespace after it, so 50 or 15 won't match. I still need to confirm the page really uses "Calls" and "binary +" as labels. The test needs a display and octave-cli, so it is skipped through assumeFalse/assumeTrue otherwise. It points prefs.dir at a temp directory so it leaves the user's settings alone. No production code changes here.